In the temporary password screen, the value that decides whether a secret code is still valid is stored in a variable named `endTime`. It actually holds a date difference, not a time. The name should say what it holds so the validity check reads correctly.

When the screen builds `mValidSecretCodeList`, it normalises each code's `getValidEndTime()` into `endTimeStr` and formats the current date as `currentTimeStr`. It then stores `StringUtils.calDateDifferent(endTimeStr, currentTimeStr)` in a variable called `endTime`. The surrounding comment says a code is kept only when that result is negative, and that zero or positive drops it. So the variable is a difference between two instants. Calling it `endTime` makes `endTime<0` look like a test on a timestamp, which invites misreading. It sits right next to `endTimeStr`, which really is the end time.

I'm renaming it to `sinceEnd`, which describes a difference measured from the end time. A local rename is enough. Changing the helper or flipping the argument order would risk changing which codes count as valid. The comparison against zero and the list population stay exactly as they are. The rename touches only this method and needs no new test, but existing behaviour at the boundary should still hold: a result of exactly zero is still excluded.